When a profile photo crop comes back, the handler reads the result through the single-letter methods CropImage.b, result.i() and result.e(). It is unclear what these do, which makes the code hard to review or maintain. It should read the cropped image URI and the error through the library's descriptive accessors instead, with the same behaviour.

In the request-code 203 branch, the crop result is read once, before the result code is checked, so both branches can use it. On RESULT_OK, a coroutine on Dispatchers.Main passes result.i() to BitmapDecoder.saveCroppedImage and continues only if the resulting path is non-null. On 204, it logs result.e(). The names b, i and e say nothing about what they return. I'm switching to CropImage.getActivityResult(data), result.uri and result.error. The alternative would be to wrap the opaque calls in local helpers, but that only hides the names without making them correct against the library API.

The control flow, the null check on newImagePath and the log message all stay the same. I still need to look for other call sites that use the short names, and confirm that the library version the build uses exposes these accessors. Nothing here adds a null guard on result, so that behaviour is unchanged. A test should pin down that a successful crop passes its URI through to saveCroppedImage and that result code 204 logs the error.